Two bugs on the class search screen. A search run before the user changes the class type does not filter by the type already selected. Reserving a class from the results puts its id in the wrong list, so the reservation goes through the wrong path. Both should work correctly.

Today `searchRequest` is a bare `SearchClassSessionRequest()`. Its `classTypeId` is probably set only when `classType` changes through its setter. The initial value never passes through that setter, so the first search goes out without the type the screen shows. The fix is to seed `classTypeId` from `classType.toLong()` when the request is built. I prefer that to forcing a setter call in an init block, because the setter may have side effects such as triggering a search. Pagination state (`currentPage`, `totalPage`) stays as it is.

The reservation call passes `listOf(classId)` as the first list and `emptyList()` as the second. The other view model's reservation is being corrected at the same time: the public class id moves to the second list and the private list goes first. I mirror that here so both screens agree. A test should assert the initial `searchRequest.classTypeId` and the argument order passed to `doReservation`.